The generated binding classes such as FragmentCheckoutBinding get their default component by calling DataBindingUtil.d(). That name is unclear, so readers cannot tell what is being fetched. The static inflate and bind helpers should call the library's public getDefaultComponent accessor instead, so the code reads clearly and matches the documented data binding API.

Today the three convenience entry points in FragmentCheckoutBinding fetch the default binding component through DataBindingUtil.d(). These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes the result on to the overload that takes an explicit component. The name d says nothing about what it returns. Other bindings use the same idea under different names, such as androidx.databinding.f.a() and androidx.databinding.g_2.d(). DataBindingUtil.getDefaultComponent() is the accessor the library exposes for this, so I use it in all three places and leave the delegation untouched.

The overloads that take an explicit component keep their signatures, because only the argument expression changes. The sibling bindings need the same rewrite so no call to the unclear accessors remains. After that, a project-wide search for the short names should come back empty. A build should then confirm every call resolves, and a simple inflate-and-bind test on this layout should return a non-null binding.